The single-match screen still uses the old names: the pair type from an unclear androidx package, the `keyedThird` helper, and the call-session teardown calls `CallSession.release()` and `CallSession.exitTalk()`. The shared UI base classes and the call-session API now use clearer names, such as `androidx.core.util.Pair`. The screen has to be brought in line with them so it compiles again and keeps its current behaviour when the match or talk is closed.

Right now SingleMatchNewUI imports `androidx.core.h.d_2` and returns a list of those pairs from `provideMessages2`. The entries are built with `keyedThird`, and the binding of the five message ids to their handlers is fine. Other screens such as BuyCoinUI now declare `provideMessages2` as returning `List<Pair<Integer, MessageCallback>>` using `androidx.core.util.Pair`. This override has to match that signature. I'll switch the import and the return type, and use `keyedMessageCallback` in place of `keyedThird`, which probably still needs a look in the base class. The ids 40260036, 40260006, 40260038, 40260037 and 40260039 and their handlers must stay exactly as they are, because each has to match the id its sender posts.

The call session used to be closed in two ways: `release()` when the activity is finishing, and `exitTalk()` when the user backs out at matchStep 3. I'll route both through `CallSession.reset()`. I should confirm in CallSession that `reset()` covers what both old calls did. The `isFinishing()` guard must stay, so a merely stopped activity keeps its session. At step 2 the screen still calls `SingleMatchManager.resetMatchFlow()`. A test should check three things: finishing resets the session, stopping without finishing does not, and the back action at step 3 resets the session and then finishes. It should also check that each of the five ids still reaches its handler.